The ProdutoModeloFaturamento entity does not record whether a product-to-billing-model link is active or when it was last updated, and callers cannot read the linked product back from it. Code that synchronizes or filters these links needs that state, so the entity should carry an active flag and a last-update timestamp, and it should expose its product.

Right now ProdutoModeloFaturamento holds only its identifier, the many-to-one link to the fiscal product model and the product. It has setters for these, but I see no getter for produto, so nothing can read back which product a link belongs to. I'm adding an ativo field as a Short, which probably matches the 0/1 flag convention other entities use, and a dataAtualizacao Date annotated as TIMESTAMP. Sibling entities such as ModeloFiscal and TabelaPrecoBase map dataAtualizacao as a raw java.sql.Timestamp. TributacaoItemProduto, which is being filled out at the same time, uses an annotated Date, and I'm following that.

The new columns have no @Column annotations, so they rely on the default naming strategy. I still need to check that the table really has columns that map from ativo and dataAtualizacao. For now I'm only adding setters for the two new fields, plus getProduto. Getters can come later if callers need them. A test should persist one instance with both new values set, reload it and confirm they round-trip, and check that getProduto returns the product that was assigned.